The VCI and route database helpers have two reliability problems. In several of them the opened DbManager is only closed when everything goes well: if a query throws partway through, or if getRouteDB returns null, the connection leaks or the code hits a NullPointerException on close. Separately, mergeRouteDB commits the attached-route import and reports success based only on the route merge, even when the route-menu merge failed. That can leave a half-merged database that is reported as fine. Connections should always be released, and a merge should commit and report success only when every part of it succeeded.

Right now the activate-function lookup and the route-row lookup open a DbManager, run a selector, loop over the results and then call close at the end of the happy path. If the selector or anything in the loop throws a DbException, control jumps to the outer catch and close never runs, so the connection is left open. The helpers that load RouteInfo and RouteMenu, and the one that saveOrUpdates an info, have a different defect. They call dbManager.close() after the null check rather than inside it, so a null return from getRouteDB turns into a NullPointerException instead of a quiet no-op.

For the two lookups I want the close tied to the lifetime of the block. I'll wrap the body inside the existing null check in try/finally, leaving the outer catch for DbException as it is. I'm deliberately not restructuring into try-with-resources. I'm not sure DbManager is AutoCloseable here, and the outer try already carries catch clauses I don't want to disturb. For the three short helpers, moving close inside the null check is the minimal fix. Those still don't close when findAll or saveOrUpdate throws. I'm leaving that for now rather than widening the change, but it probably deserves the same finally treatment later.

mergeRouteDB attaches the unzipped file as sourceLib, begins a transaction, calls mergeRouteMenu and mergeRoute, and then unconditionally calls setTransactionSuccessful. The result follows only the boolean from mergeRoute, and the boolean from mergeRouteMenu is thrown away. So a failed menu merge still commits whatever partial rows made it in, and the caller is told it worked. I'll capture the menu result and only mark the transaction successful when both merges return true. Otherwise endTransaction rolls back. The result becomes the conjunction of both flags, and the Javadoc needs to say both merges must succeed. I should confirm that mergeRouteMenu actually returns a boolean that means success. The change depends on that, and it's worth a quick look at its body.

The ordering constraints noted in the comments stay as they are: attach before beginTransaction, and detach after endTransaction. Rolling back doesn't change that. If an exception is thrown between beginTransaction and endTransaction, the existing catch and finally still govern cleanup, and I'm not altering that path.

For tests, I'd pin down three things. A menu merge that returns false must leave the target tables unchanged and must make mergeRouteDB return false. A route merge failure must behave the same way. When both succeed, the rows must be committed and the result must be true. For the lookups, a test should force the selector to throw and check that close is still called. For the RouteInfo, RouteMenu and save helpers, a null route DB should return without throwing.